Every time the home screen resumes, it begins another subscription to the workouts data, and earlier subscriptions are never stopped. Each workout change then rebuilds the home state several times. Wanted: only one active subscription, however often the screen resumes.

In HomeViewModel's resume path, the code calls viewModelScope.launch to collect databaseRepository.observeWorkouts() and runs generateUpcomingWorkouts() on every emission. The existing comment already says that each resume starts another collector. Because viewModelScope outlives any single resume, those collectors pile up, and one change to the workouts triggers the full regeneration once per collector. The fix is to keep the job in a field next to timerJob, which the class probably already manages the same way. On each resume I cancel whatever job is stored and then launch and store a new one.

I could instead start the collector only once, in init. But the resume path probably re-subscribes on purpose, maybe to pick up a fresh state, so replacing the collector keeps that timing. On the first resume the field is null, so the safe-call cancel does nothing. The comment should now describe replacement instead of accumulation. A test should call resume several times, emit one workout change, and assert that generateUpcomingWorkouts runs only once.